Our UI tests wait for on-screen text through a helper whose time limit is a hidden default, while the neighbouring `until` and `waitFor` calls each state their own limit. A reader can't tell how long a text wait may take, and a slow step such as the pop-ups after login can't get more time without changing every other wait. Every text wait should state its own time budget, so each test shows how long it tolerates, like the other waits.

In this merchant home test, each `untilText(host, text)` call relies on the helper's built-in limit. The `until(host, ..., 5000)` call right beside it, which waits for the banner, names its budget. The login flow here is a chain: the new-version dialog when one is due, then the maintenance notice, then the banner dialog, then the customer-identity reminder or the real-name prompt. Each step waits on the server and the scheduled dialogs, so these waits are the ones most likely to need a larger, visible budget. The helper probably lives in `SignInSteps`, since `QuickLoginTest` calls it through that class; its current default still needs a look.

I could raise the default instead, but that slows every quick local-dialog check when it fails and still hides the intent. A required timeout keeps the choice at each call. Here I use 5000 for every wait, matching the banner wait, because each one follows login and server responses. Elsewhere, waits on purely local confirm dialogs such as "是否拨打" or "温馨提示" get 3000, and server-backed screens get 3000 or 5000. Each budget applies per step, since each wait starts after the previous tap.

Every caller across the test suite has to move to the new form. If the two-argument form goes away, the compiler finds any caller I miss. The tests should still prove that the dialogs appear in order and that the last text is gone after tapping 确定. In the no-version-info case, the "暂无版本信息" toast should still come before the maintenance notice, each within its stated limit.